Other modules ask ARouter for the image preview service by path, but the preview module's implementation of IImagePreviewService isn't registered under any route. That means navigation finds nothing to return. It should be discoverable by path like the app's other routed services and activities.

ImagePreviewServiceImpl implements IImagePreviewService from the common arouter API package, but nothing tells ARouter's annotation processor about the class. As a result no route entry is generated for it, and a lookup by path can't resolve it. The same gap exists for the ASR service and for several activities such as AboutUsActivity, RobotWalletActivity and ReportActivity. Each of these gets its own @Route in turn, using a constant from the shared ARouterPath class rather than a string literal.

For this file I annotate the class with ARouterPath.IMAGE_PREVIEW_SERVICE and add the imports. Keeping the path in ARouterPath means callers and the implementation can't drift apart. That constant probably needs defining in the common module if it isn't there already. The module also has to run the ARouter compiler with a module name configured, so that still needs a check.

A test should confirm that navigating to the path returns an IImagePreviewService instance rather than null.